On the authority request detail screen in the service desk confirm flow, the two bottom action buttons do nothing when pressed. An approver who opens a pending authority request, such as AD001 at its first approval stage, cannot approve it or leave an opinion. Pressing the right-hand approve button should open the opinion dialog. Saving an opinion should then mark the first approver's status as approved, store the opinion text, move the request on to the next stage (D2) and close the screen. An automated test should cover this path so it does not break again.

The binding class for the authority detail fragment exposes tvLeft and tvRight and holds an AuthorityDetailViewModel. However, it registers no click handling on either view. The view model already has onLeftButtonClick and onRightButtonClick, but nothing calls them, so a press on either button goes nowhere. The data and layout load normally. Only the action wiring is missing, which is why the screen looks complete while doing nothing.

The other confirm screens probably drive their buttons through the binding layer, and the fragment already holds the view model there. So I want to bind both views through the onSingleClick adapter rather than set listeners by hand in fragment code. This means two callbacks, ids 1 and 2, attached when the view-model dirty bit (0x4) is set. One dispatch method checks the source id and calls the left or right handler. It returns early if the view model is null, since a click can come in before or after the view model is bound. The layout XML probably needs the matching click attributes on both views, and that still needs a check. The dialog flow and the save logic behind onRightButtonClick are assumed to work already and should be looked at before relying on them.

onSingleClick likely debounces repeated presses. Also, the listener is only attached once pending bindings run, so the button can be visible before it responds. For that reason the test helper, opine, waits for the button to be shown. It then presses it again at most every 2000 ms until the dialog's et_opinion field appears, and only then types the opinion and presses tv_save. Keeping this as a helper that takes a button id lets the same steps cover the left button later.

The test signs in as jiyoon.lee and opens AuthorityDetailActivityIken directly. It passes AuthorityDetailData at code D1 and a one-item list for AD001. It checks that the requester "김민수/IT기획팀" and "월말 정산 업무" are shown, then approves with "1차 승인합니다.". In the stored authDocs record, apvrStatus1 must become "승인", state must be "D2" and apvrCtnt1 must equal the opinion. The activity must also end up finishing. Together these check that the press reaches the view model, that the first approver's step is recorded, and that the screen closes.